The schedule tests repeat the same setup by hand. Every test starts by calling the private `open()` to build `MainActivity` and switch to the schedule tab, so a new test that forgets this call fails in a confusing way. Several tests also repeat the same steps to create a schedule for a week. I want the tab opened automatically before each test, and schedule creation expressed once, so each test reads as what it checks. Separately, `Ui.next` hands back any activity type the caller asks for without checking it, and it should stop doing that.

Right now `ScheduleTest` has a private `open()` that builds `MainActivity`, clicks `tab_schedule` and idles. Each of the three tests calls it on its first line. All three tests then click `layout_empty`, idle and call `pick(0)` to get the new `ScheduleModel`. The first test clicks `top_bar_right_image`, idles and calls `pick(3)`. The setup is the same in every test, so it belongs in a JUnit `@Before` method. I'll make `open()` public and annotate it rather than write a new method, since its body already does the job.

For creating a schedule I'll add a small private helper, `create(week)`. It clicks `top_bar_right_image`, idles and returns `pick(week)`. I'm going through the top-bar button rather than `layout_empty` because the empty view only works while the list is empty, and the button should work in any state. The first test already shows that the button followed by `pick` creates a schedule. The copy and delete tests each start from a fresh activity, so creating their first schedule through the button should give them the same model they got before. The first test keeps its explicit `layout_empty` click, because checking that view's visibility is part of what it tests. Only its later `pick(3)` step becomes `create(3)`.

One edge case: `@Before` builds a new activity for each test, but it does not clear saved data. The first test's check that the empty view is visible still depends on the LitePal database starting empty. That probably comes from the Robolectric setup, and I should confirm it rather than assume it.

In `Ui.next`, the generic `<T extends Activity>` return uses an unchecked cast, so a wrong target type only fails later at the call site. I'll return a plain `Activity` and get the class with `asSubclass(Activity.class)`, which fails right there if the started component isn't an activity. `pick` only reads `getIntent()` from the result, so it needs no change. Other callers of `Ui.next` may rely on the generic type, and I'll check and fix them. Each test should still check what it checked before.